The market mapping code that turns each raw market-group entry into a `MarketGroup` depends on a JSON mapper type called `f_2`, whose methods `z` and `m` have unclear names. That makes the serialization path hard to read and hard to check against the Gson-based `GsonInstrumentation` calls it already sits beside. The mapping should use the standard Gson type and its usual method names, so the round trip from raw map value to `MarketGroup` is clear. Behaviour must stay the same: group tabs in map order, each identified by its map key.

Today, `MarketMapper` checks whether the sport's market groups are a `LinkedHashMap`. If so, it builds one `f_2` instance and, for each key, calls `addMarketGroup`. That method serializes the raw value to a JSON string and parses it back into a `MarketGroup`, then overwrites the group's id with the map key. Each step has two branches: `GsonInstrumentation.toJson`/`fromJson` when the mapper is an `f_2` instance, otherwise the mapper's own `z` and `m`. The instrumentation wrappers already take this mapper, so `f_2` is probably the same mapper type Gson-based code expects, just under an unclear name. Nothing is broken at runtime. The problem is that the code cannot be read or reasoned about.

I am switching the import, the local variable and the `addMarketGroup` parameter type to `com.google.gson.Gson`. In the fallback branches, `z` becomes `toJson` and `m` becomes `fromJson`. I am keeping the two-branch shape rather than collapsing it, so the instrumentation path stays exactly as it is. Because `addMarketGroup` is public and static, its new parameter type changes its signature, so any other callers still need a look. The same cleanup also applies elsewhere. The Realm entities `LocalContent` and `LocalLoginSecret` build Gson instances with `TypeToken` calls that use `.h()`, which should become `.getType()`. The fragments use `U4()` for the host activity, which should become `requireActivity()`.

A test should feed a `LinkedHashMap` of several raw group values through the mapper. It should assert that the `MarketGroup` entries come out in insertion order, that each id equals its map key, and that the other fields survive the JSON round trip. A non-`LinkedHashMap` shape should still add no group tabs.